FailableDoubleUnaryOperatorWrapper forwards andThen, compose and applyAsDouble to a helper called FailableDoubleOperators. Its int counterpart forwards to helpers named after the unary int operator. The double wrapper should forward to the matching unary double helpers, so that composition and the no-op answer behave like the int side and the package compiles and stays consistent.

Today the wrapper's andThen and compose pass this plus the other operator to FailableDoubleOperators. applyAsDouble calls FailableDoubleOperators.applyAsDouble and rethrows any Throwable without wrapping it. The helpers now live in FailableDoubleUnaryOperators. Its applyAsDouble returns 0 for any operand, which is the no-op answer. Its andThen applies operator and then after, and compose(operator, before) is andThen(before, operator). The int wrapper is being repointed to FailableIntUnaryOperators in the same way, so I am mirroring that. I am keeping the argument order exactly as it is, with this first in both calls. Whether anything else still references the old name needs a look. The doc comment should name the new class too.

I could inline the logic into the wrapper. I am keeping the forwarding instead, because the composite class and the tests use the same static helpers. A test should pin that new FailableDoubleUnaryOperatorWrapper().compose(half).applyAsDouble(6) yields 0.0. It should also pin that FailableDoubleUnaryOperators.andThen(half, minus1) gives 2.0 and compose(half, minus1) gives 2.5 for 6. That confirms the order.